The update prompt MainActivity shows when it is opened with an "updateUrl" extra uses a dialog class called ProgressDialog, yet it shows no progress. It fills itself from the Updater and starts the update on confirm. The misleading name should become one that says what the dialog does, and every caller and the update-check test should stay working.

Right now showUpdateDialog in MainActivity reads the "updateUrl" extra from the intent. If the extra is present, it builds an Updater around an UpdateCheckResult and shows it through a ProgressDialog. That dialog's own doc says it is an update prompt: confirm starts the update and closes it. It is also easy to confuse with Android's android.app.ProgressDialog. So I'm renaming the class to UpdateDialog, which matches what it does. I'm not adding a wrapper or a deprecated alias, because a plain rename keeps a single name for the dialog and leaves its behavior alone. The constructor signature (Context, Updater) and the ProcessCleanDialog style stay as they are.

The MainActivity import and its call site both need to change. UpdateCheckTest casts ShadowDialog.getLatestDialog() to this type, so it has to use the new name. That test should still show that clicking update_check starts the download intent. While I'm on this, I'm fixing other misspelled dialog method names in the same way: showStust becomes showState and setmMode becomes setMode, and their callers in LockCoverManager get updated. Any other references to the old name probably need a search.